When bets are placed successfully, the full betslip just closes and the user gets no confirmation of what the server accepted. The betslip should instead show a "bets placed" sheet listing each accepted bet, with its name, stake, each way and odds. The sheet needs a done button that dismisses it.

Right now placeBets in JalvedorDataProvider sends getSingleBets() plus getMultipleBets() to placeRequests. It then runs the use case, calls clear() if the bets are taken, and emits the result on placements either way. After clear() the betslip is empty. So when FullJalvedorFragment.onPlaced hears "taken", it has nothing left to show, and it only calls showIdle and showBets and pops the back stack. A confirmation sheet needs the accepted bets to still exist somewhere after the clear. I'll keep them in a lastPlaced property on the provider, set only when taken is true and before clear(). I won't thread them through the placements subject, because changing its Boolean type would break every subscriber. I'll capture the list once, at the start of placeBets, and reuse it for placeRequests and lastPlaced. That way the sheet shows exactly what was sent, not whatever getSingleBets returns after the coroutine resumes. A refused or timed-out placement leaves lastPlaced as it was. onPlaced returns early on failure anyway.

The fragment side builds PlacedBetsFragment with the mapped items, shows it under the tag "bets_placed", and then pops the betslip. PlacedBetsFragment needs its own list and a done button. The Robolectric test should check that the sheet lists "Stake 5.00" and that done removes it.